The article complaint/report screen is out of step with the rest of the app. It still extends the old base activity, imports `Call` from the old `requests` package, calls API methods under names the shared service does not use, and hides its loading indicator through a helper from the old base class. The other screens are moving to the newer base activity and to Retrofit's `Call`. This screen should move with them, so it builds against the shared networking and UI code. Submitting a complaint or report should keep working as it does now: loading hidden, toasts shown.

The activity handles two flows. For reportType 1 the user picks several options and files a complaint. For any other type the user picks one option and files a report. Either way the user can add a remark. Each flow builds a parameter map and passes it through `RequestParamUtils.buildRequestParams`. It then gets a call from `apiService` and enqueues an `ApiCallback<BaseEntity>`. On failure or completion it checks `isFinishing()`, hides the loading indicator and shows a toast.

The screen depends on things the project is moving away from. It extends `BaseActivity` and imports `requests.Call`. It calls `submitArticleComplaint` and `submitArticleReport` on the service, and `dismissLoading()` from the base class. The sibling screens are switching to `BaseActivity3` and `retrofit2.Call`, so this one has to follow.

I'll keep the change small and leave the flow logic alone. I swap the superclass and the `Call` import. The complaint flow will call `apiService.reportPublishError(map)` and the report flow will call `apiService.complain(map)`. The four places that hide the loading indicator will call `hideLoading()`. I'll confirm in the service that this mapping sends each flow to the intended endpoint. Both methods need to take the map and return a `Call<BaseEntity>` that fits the existing fields and callbacks. I considered keeping thin wrappers under the old method names, but the other screens call the service's names directly, so I'll do the same here. The `isFinishing()` guards, the null and failure handling of `BaseEntity`, and the empty-`msg` fallback all stay as they are.

Other parts of this file probably need the same treatment. That includes the declared types of `reportCall` and `complaintCall`, the toolbar listener's override names, and any leftover enqueue-style calls. `BaseActivity3` also needs to supply `hideLoading()` and whatever `apiService` field this code uses.

For checks, I'll confirm that a complaint and a report each hit their intended endpoint with the built map. After success, failure, a null result, or a network error, the loading indicator should be hidden and the matching toast shown. Nothing should happen once the activity is finishing.